The seek-bar preference dialogs (video bitrate, speaker gain and their shared base dialog) still look up views by fetching a plain View and then casting it, and the video bitrate helpers use a bare parameter name `i` that hides whether a value is in bits or kilobits. I want this cleaned up to idiomatic Kotlin so the code is easier to read and unit mix-ups are harder to make, with no change in behaviour.

In `VideoBitratePreferenceDialog.onBindDialogView` I fetch `seekbar_value` and `seekbar` with `findViewById<View>(...)` and then cast with `as TextView` / `as SeekBar`. The generic `findViewById` can return the right type directly: for the `seekBarValue` property the target type is inferred from the declaration, and for the local `seekBar` I give the type argument `SeekBar`. The result is the same view either way. If the layout has the wrong view type, it still fails at runtime rather than silently passing. I'm not switching to view binding or synthetic accessors. That would touch layouts and the build setup, and it goes well beyond a readability tidy-up.

I also rename parameters. `saveBitrate` takes `bitrate`, `toKbps` takes `bits`, and `toBits` takes `kbits`. The names of the `toKbps` and `toBits` parameters then record the unit each one expects, and the arithmetic is unchanged. The same lookup cleanup belongs in `SpeakerGainPreferenceDialog` and in the base `SeekBarDialogFragment`, where the positive, negative and dialog title views get the typed form too. There is no logic change, so the main check is that the dialogs still open, show values and save as before.